The account settings object stores three server-driven booleans under meaningless names: flagH, flagI and flagJ. They hold whether the special-service popup is shown, whether credit is allowed and whether deduction is allowed. Readers of the payment flow can't tell what is being checked. These should carry descriptive names, with no change in behaviour.

Today the user settings response parser reads "show_special_service_popup", "allow_credit" and "allow_deduction" as integers defaulting to 0. It treats each as true only when the value equals 1, and stores the results through setFlagH, setFlagI and setFlagJ on AccountInfo. PaymentFlow then checks isFlagI for deal "5" and isFlagJ for deal "6" to decide whether to show feature popups "7" and "8". Nothing in those names says what they gate, so the mapping lives only in the parser.

I'll rename the fields, setters and getters to showSpecialServicePopup, creditAllowed and deductionAllowed. I'll update the parser and PaymentFlow to match. I'm not adding a comment beside the old names, because that keeps the confusion at every call site. The parsing stays the same: exactly 1 means true, and a missing key reads as false. Other callers of the old accessors, probably including whoever reads flagH, still need a search. Because AccountInfo is Serializable, renamed fields won't match previously serialized instances, and that is worth checking. A test should pin that 1 maps to true while 0, 2 and a missing key all map to false for each of the three keys.